Column and OHLC series work out bar width from point spacing through separate, differently named helpers. Their behaviour may drift apart, so columns and candles could come out different widths for the same data. I want one shared spacing calculation that every series uses for its width. Column drawing must also pass width and zero-line baseline in the order the drawing manager expects. Columns should keep their correct width and still grow from the zero line.

Right now computeColumnPixelWidth in FastColumnRenderableSeries gets pixels-per-unit from DrawingHelper.computePointSpacing and multiplies it by getDataPointWidth(). OhlcRenderableSeriesBase does the same job through DrawingHelper.computePixelCoefficient. The helper class is becoming a single set of shared computations, and its spacing routine takes the x coordinates and the viewport dimension. It returns the absolute distance from the first to the last coordinate divided by count minus one, and the whole viewport when there are fewer than two points. So both series should call that one routine instead of each keeping its own name. One column or none then gives a full-viewport width times the data point width, and I should check that this matches what computePointSpacing did before. The result is a float that gets widened to double and cast back, which is harmless.

Both iterateColumns overloads get the column pixel width before zeroLineCoord. That is probably because the drawing manager's parameter order is changing, and I still need to look at its signatures to confirm. Both values are likely floats, so a wrong order would still compile and quietly swap width and baseline. The palette branch and the plain-brush branch both need the fix. I'm importing DrawingContextFactory here to match the sibling series, which now get contexts from it. A test should render a column series with known x spacing and data point width, then check each column's pixel width and that its base sits on the zero line in both branches. It should also cover the single-point case.